The home cells call their width and image-loading helpers through a holder object that is going away, so they will stop compiling once it is removed. Every call site needs to keep working, with the same arguments and the same results, after the helpers move.

In HomeFunctionVH, `imageWidth` is computed once when the holder is created, as `GeneratedOutlineSupport.outline2(14, deviceWidth, 3)`. HomeRoomVH follows the same pattern with `outline2(30, deviceWidth, 2)`, and it wraps its Glide `CircleCrop` requests in `outline8`. What those helpers do internally is unclear from their names. Access through the `GeneratedOutlineSupport` object is what has to change, because the helpers are becoming top-level functions in `com.android.tools.r8`.

I will import `outline2` directly and call it unqualified. The arguments stay exactly the same, so `imageWidth` should come out to the same value. I won't touch the listener setup or the comments around it. HomeRoomVH gets the same treatment for both helpers. Other users of the old holder probably exist in files I'm not editing here; I should search the project for them, and probably delete the holder once nothing refers to it. A test should check that `imageWidth` for a given device width is the same before and after the move.